On the upload-video screen, picking a video that is rejected (for example, one over the size limit) wipes out the valid video picked before it, so the user loses their earlier choice. Also, clearing the form while an upload is running does not stop that upload, so it can finish and count against a form the user has already cleared. A rejected pick should leave the earlier video in place, and clearing should stop any upload still in progress.

Today the result handler for the picked video assigns `videoPath = path` as soon as the file passes the mp4 check, before `checkFileSize` runs. A file that then fails the size check has already replaced the earlier, accepted path. I will check the candidate `path` first and assign `videoPath` only after the size check and the `MediaMetadataRetriever` read succeed. I will also release the retriever there. Separately, `clearUpload` resets the progress UI but leaves `uploadRequest` alone. If that request has not finished, I will cancel it so its reply cannot land on the cleared form.

In the tests, picking `ok` and then `big` should leave `up.videoPath` equal to `ok`'s path. The validation-order test used to reach the "Max length of video is 8.0MB" message by picking `big`. That no longer works, because a rejected pick now leaves `videoPath` as it was, and here nothing was picked before. Instead I will pick `ok` and then grow the file past `8 << 20` bytes, which relies on the size being rechecked at upload time. Then I will shrink it back to exactly `8 << 20` so the test can go on to the description error. For clearing, I will start an upload, pick the clear menu item, and let things settle. The upload count should stay at 0 and `progressLayout` should stay INVISIBLE.